Tapping an after-sale progress message in the message centre fails to open that order; it probably crashes when the sale id arrives as a number rather than text. Users should land on the order's detail page, as they do for other messages.

In NavigationUtil, the message routing reads several fields from the item entity and casts each straight to String. The sale id in EXTEND_2 is probably stored in whatever type the JSON parser produced, so a numeric id is not a String and the cast throws before any url branch runs. I'll read it with Objects.toString(value, null). That gives text for any type and keeps null when the field is absent. String.valueOf would instead turn a missing id into the literal "null", which downstream checks would treat as a real id. I'm also not changing how the entity is filled, because other readers may depend on the stored type. The neighbouring casts (catId, status, content) could have the same weakness and still need a look.

Tests should drive the real flow. Tapping the "售后进度" message should open OrderDetailActivity with its goods and "待收货" status. A coupon message should open CouponClickSearchDelegate and show its goods. The taps should go through the test phone's tap helper rather than performClick.